In the folder-list test, moving a folder through the long-press menu is written out twice almost word for word: once to check that moving 补给 into itself is refused, and once to move 补给 into 大本营. Each copy long-presses the row, taps move, waits for the target to appear in the move popup, selects it and confirms. Fold this repeated flow into one place so the test reads as intent and future move scenarios don't copy it again.

The test currently walks the move flow inline two times. It long-presses the row via row(list, "补给").performLongClick(), taps R.id.moveV, looks up the popup's ListView by R.id.lv_popup_folder_move_folder, and awaits through OfflineTestAccount.await until the target row exists. It then taps that row with tapRow and confirms with R.id.tv_popup_folder_move_move. The two copies differ only in the target name and in the local variable name (own versus targets). I'll pull this into a private helper next to the other test helpers such as newFolder and titles. It takes the list, the folder being moved and the target, and throws Exception like the existing helpers do.

I'm keeping the assertions that follow each move at the call site rather than inside the helper. The self-move case waits for the toast "目标文件夹不能与移动的文件夹相同", and the real move waits for titles to equal just 大本营. Both checks are specific to their scenario. The helper must look up the popup ListView freshly on each call, because each long-press opens a new popup, and the lambda passed to await captures that lookup. Behaviour stays the same: the same taps and waits happen in the same order. So the test should still pass unchanged, with the refused self-move and the successful nested move checked exactly as before. No other files need to change.